The language-download preference keeps its shared install flag, its lock, and its references to the split-install manager, state listener, owning fragment and current session id under names that do not follow the convention its other fields use. The view fields carry an "m" prefix, but these do not. Every class that touches them (the click listener, the split-install callback, the uninstall action and the languages fragment) repeats the mismatch. I want these members renamed to one consistent scheme everywhere they are used. Install, uninstall and Play Store fallback behaviour must stay exactly as it is.

Today the click listener takes the static lock in LanguageDownloadPreferenceDynamicFeature and uses getAndSet(true) on the static AtomicBoolean to let only one install run at a time. It falls back to the Play Store when the language is not downloadable, and clears the flag first on that path. When the module is missing, it registers the feature's state listener and starts a split install. When the module is already present, it re-saves the uninstalled set, calls refreshAddOns on the fragment, marks the preference installed and clears the flag. All of that logic is fine. The issue is the member names: installing, installLock, splitInstallManager, stateListener, languagesFragment and sessionId sit next to mDownloadProgressBar, mInstallButton and mUninstallButton in the same class.

I'm treating this as a pure rename with no other edits. The new names are isInstalling, lock, mSplitManager, mStateListener, mFragment and uninstallSession. The static initializer and both constructors must assign the renamed fields. handleInstallState needs to compare against the renamed session field. The only thing that writes that field is the onSuccess callback, which stores the Integer returned by startInstall, so I have to move both ends together. The name uninstallSession reads oddly for an install session id, but the field's role does not change. I could add accessor methods or wrap the flag and lock in a small helper. That would widen the change for no functional gain, so every caller keeps using the public fields directly.

Because these are public fields, each reference has to move in the same step or the build breaks. The affected places are this listener, SplitInstallListener (every failure branch unregisters the listener and clears the flag), ActionClickListener's uninstall case, and the spot in LanguagesFragment that copies its manager and itself into each feature. The fragment's own splitInstallManager field keeps its name, and only the feature's field changes. Other files probably reference these members too, so I still need a full search before I'm done.

There is no new behaviour for a test to catch, so the checks are about equivalence. The project must compile. A second click while an install is pending must still show the "in progress" toast. Every terminal path must still clear the flag: a non-downloadable language, a failure with error code -6 or any other code, a non-split exception, and a session update with status 6 and error -9. A successful start must still record the session id that handleInstallState compares against.